The promo screen no longer builds cleanly. A small promo card's tap hands the details page something other than the deal it shows, and the coupon-copied event fills a String-keyed map with DataKeys entries. Small-card taps should open that card's deal, and copy events should still report.

Today a tap on a large card already guards on its deal, through dataModel.promoCode?.let, before it calls navigateToPromoDetailsPage. The small-card branch passes dataModel.promoCode straight through. That value is probably not the nullable deal object the details page takes, so the branch fails to type-check or could pass nothing. I will use the small card's promoCardObject with a ?.let, so it matches the large-card branch and does nothing when there is no deal.

trackActionCouponCopied builds a MutableMap<String, Any?> and then stores under DataKeys.PROMO_CODE. The analytics calls across the app now take maps keyed by DataKeys, so I will type the map as HashMap<DataKeys, Any?> instead of converting keys to strings. The callee, LoyaltyAnalytics.trackActionLoyalty, still needs a look to confirm it accepts that map. Tests should check three things: a small card that has a deal opens that deal, a small card with none does not navigate, and copying "SAVE10" reports "copied:SAVE10" under PROMO_CODE.